The Robolectric job tests for the chat screens pause for fixed amounts of simulated time after each navigation step. They then assume that the fragment, page or list they need is already there. On a slower or busier run this timing guess can be wrong. The tests then fail with null views or wrong fragment casts that have nothing to do with app behaviour, and on a fast run the fixed pause is simply wasted. The chat tests, like the other job tests, should wait until the state each step depends on actually exists. Then they are deterministic and only fail for real regressions.

Right now the chat helper that opens ChatActivity from the switcher calls settle(300) and returns. The project-list step calls settle(200) after setting the ViewPager to item 2, and the voice-to-text steps call settle(100) or settle(200) before reading the chat container. Each of these is a bet that the asynchronous work finishes inside a fixed window: the fragment transactions, the ViewPager inflating its offscreen pages, and the Realm-backed adapter filling in. When the bet loses, page(chat, ProjectlistChatFragment.class) returns null, or getView() is null, or the cast to ConversationFragment fails, and the test reports a failure that is really a timing artefact.

The base class already offers waitFor, which the tests use elsewhere for Realm state, so I'll swap each settle for a waitFor on the exact condition the next lines rely on. I could raise the settle durations, but that only moves the flake threshold and makes every run slower. Adding executePendingTransactions everywhere, as one spot already does, would not cover the ViewPager pages or the adapter population. Polling on the real preconditions is the only option that is both fast and reliable.

The conditions need care. After opening chat, the container must hold a ViewpagerFragment, and the FavoriteFragment page must exist and have a view, because callers read badges and pages right away. For the project list I wait until the ProjectlistChatFragment view exists and its projectlist_rv adapter reports exactly 1 item, which matches the assertion that follows. I also wait until SettingChatFragment has a view, since later steps use it. The item count check has to come after the null checks so the predicate never throws. After voice_to_text I wait until the container is a ConversationFragment. In the second voice test I wait until conversation_rv exists and has an adapter before asserting it is empty. After onBackPressed I wait until the container is a ViewpagerFragment again, so the second click hits the right screen.

The same replacement belongs in the other job tests too: profile, task, account and project. The goal there is the same, to wait on concrete fragments, dialogs or texts rather than a fixed duration. Each predicate should mirror the assertion or cast right after it, so a real regression still surfaces as a timeout or assertion failure.

What the tests should pin down stays the same: one project named "Garden" in the list, the search text and selection, and the conversation id VOICE_CONVERSATION. Only the synchronisation changes. If waitFor has a timeout, a genuinely missing fragment now shows up as that timeout instead of a null pointer, which I think is the clearer failure.